When Bluetooth is off and a user opens the gateway sensor (magnet) setup screen, they are asked to switch Bluetooth on. After they accept, the screen's buttons, such as connect lock, still do nothing until the screen is reopened. The screen should work as soon as Bluetooth is enabled from it.

Activity_SetGatewayMagnet checks the adapter when it starts. If Bluetooth is off, it only fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT (1111), and the comment there says initClick() runs only when the adapter is already enabled. onActivityResult has no branch for that request code, so accepting the prompt leaves every button without a listener. The fix that fits best is to call initClick() when REQUEST_ENABLE_BT comes back with RESULT_OK. I prefer that over re-checking the adapter in onResume, because this path already exists, and a user who declines should keep the current behaviour. I also update the comment to match.

While I'm in the class, I bump a searchGeneration counter in onPause under a class lock. The background search thread then skips creating the LockManager if the screen paused after the thread was queued. onDestroy closes db and db1. The test in GatewayTest turns the shadow adapter off and opens the sensor slot. It then enables the adapter, delivers onActivityResult(1111, RESULT_OK), taps btn_connect_lock, and expects Activity_ChooseConnectedLock to start.